The crash detection test's main impact is too short to trigger a crash reliably now that detection behaves differently. The test should use a longer impact and still check that the reported crash time belongs to that impact, not to the smaller shock before it.

The test sends a smaller shock of 18f for 200, waits one second, and records `impact`. It then sends a 25f shock for 200 and drives at 20.0. It expects a posted crash whose `info.date` falls within `impact..impact + 300`, with the message "the impact, not the smaller shock before". The detection code is probably changing in other files so that a 200-long shock no longer counts reliably as a crash. I am lengthening the main shock to 300 rather than lowering a detector threshold to fit the test, because the test should describe a realistic impact.

Since the shock lasts 100 longer, the crash timestamp can land later. I am moving the upper bound from `impact + 300` to `impact + 400`, the same extra 100. The lower bound stays at `impact`, and the earlier 18f shock ends about a second before it. So the window still separates the two shocks, and the assertion still shows that the date comes from the real impact. The probability, velocity, location URL, trip id and GPS assertions stay as they are. They probably still hold, but I need to check them against the new detection code.